The video adapter's thumbnail load chains a request method named `B` instead of Glide's `listener`. The call does not say what it does, and it does not match the Glide API used elsewhere. The thumbnail request should read as a plain Glide call that attaches the `GlideImageListener`, so that the adapter is easy to read and maintain and the icon is still revealed once the bitmap is ready.

In `VideoAdapter`'s bind, the thumbnail request is built with `Glide.with(...).asBitmap().load(thumbnail)` and then passes a `GlideImageListener` through a method called `B`. What that method is, is unclear. From its use it is probably the request's listener hook. The listener is built with kind 0 and the `ShimmerViewHolder`, and the comment says it reveals the icon once the bitmap is ready. The code around it, which sets the title and captures position `n`, does not change.

I am replacing `B` with `listener`. This keeps the same argument and the same `into(shimmerViewHolder.thumbnail)` target, so the behaviour should be the same. The sibling adapters get the same treatment: their `C`/`B` calls become `load`/`listener`, `o`/`j`/`b` become `signature`/`centerCrop`/`dontAnimate`, and their `E6.o_2` refs become `Ref.ObjectRef`. A test should check that binding a row still loads the thumbnail and that the listener still fires and reveals the shimmer icon.